The activities and fragments style the status bar and post-process their network responses through several helpers that overlap. One screen calls `initStatusBar`, another calls `setStatusBarMode`, and the translucency check goes by `isTranslucentSupported`. Response handling is spread across `ResponseTransformer.create()`, `RxSchedulers2.transformer()` and `SchedulerProvider.transformer()`. The lyric-editing screen uses one set of these and other screens use others, which makes the code harder to read and to maintain. The goal is for every screen, the lyric editor included, to use one consistent status-bar API and one shared response transformer. What users see must not change.

Right now the lyric-editing activity sets up the status bar by calling `StatusBarUtil.initStatusBar(this)`. In `adjustTitleBarForStatusBar` it checks `isTranslucentSupported()` before calling `setTranslucentStatus(this)`, and then posts a runnable that grows the title bar by the status bar height. The three lyric-assist requests are `getAssociationSentences`, `getAssociationWords` and `getRhymeWords`. Each one subscribes on `io.reactivex.e.b.b()`, observes on the Android main thread, and composes `ResponseTransformer.create()` before handing off to a `BaseObserver<ObjectResult>`.

Other screens already do the same jobs under different names. CreateMusicResultActivity uses `setStatusBarMode` and `ResponseTransformer.create()`. MyHomePageActivity uses `RxSchedulers2.transformer()`, and MyHomeFragment uses `SchedulerProvider.transformer()`. I am moving everything onto a single naming: `applyStatusBarStyle`, `isSupported` and `setTranslucent` on `StatusBarUtil`, plus one `RxSchedulers.transformer()` in the retrofit package. I could keep the old helpers as thin aliases instead, but that would leave both vocabularies around indefinitely, so I am switching the call sites directly. In this file that means importing `RxSchedulers` and replacing the three transformer calls and the three status-bar calls.

The rename has to preserve behavior. I still need to check that `RxSchedulers.transformer()` does the same result unwrapping and error mapping that `ResponseTransformer.create()` did. If it does not, `BaseObserver.onSuccess` could start receiving failed responses, or errors could be routed differently. Likewise, `applyStatusBarStyle` should set the same icon mode as `initStatusBar`, and `setTranslucent` should match `setTranslucentStatus`. The explicit scheduler calls stay in each chain, so the threading does not depend on whatever the transformer itself does.

The same kind of rename is happening in other files, for example the loading-dialog methods and `ImageLoader2.load`. Once all of it is done, I want a search to confirm that no references to the old names remain anywhere. For tests, the first thing to pin down is that the transformer passes a successful `ObjectResult` through to `onSuccess` unchanged and routes a failure to the error handler. The second is a UI check that the title bar is still extended by the status bar height on devices where `isSupported()` is true, and is left alone where it is false.